Three things on the home feed are broken. The service icon row can show the main icon row's titles and images, or the reverse, depending on which row binds first, because both rows currently reuse one list. Every rebind of the top banner registers it with the activity lifecycle again, so lifecycle events are handled more than once. Pausing playback from outside the lifecycle events does not record what the video was doing, so resume logic cannot tell whether it was playing. Each row should show its own icons, the banner should register once, and pause should remember the player state.

In bindIconListData and bindServeIconListData, both methods guard on mIconList being null. Whichever row binds first fills it with its own titles and drawables. The other row then finds the field non-null and calls setNewData with the wrong entries. The comments even say so, but that sharing is not what the screen needs. The service row uses the serve_icon_title strings and the service_icon_column drawables, which are clearly meant for that row only.

I could rebuild the service list on every bind. But the existing pattern builds once and reuses, which avoids calling getString and allocating beans on each scroll. So I'll give the service row its own lazily built field, mServeIconList, and leave bindIconListData alone apart from fixing its comment. That comment currently mentions the other row, and I'll drop that.

In bindTopBannerData, every bind fetches the Banner from the holder and calls addBannerLifecycleObserver with the BaseActivity before setting the adapter. When the row is rebound, for example after a data refresh or when the holder is recycled back, the same Banner gets another observer. Lifecycle callbacks then fire several times for it. My plan is to read the view into a local first, add the observer only when it is not the same instance as mBannerTop, then assign it to mBannerTop and continue with setAdapter and the page change listener.

One edge case stays: if two different Banner views alternated, comparing only against the last one would register again. There is probably only one top banner row, so tracking the last instance should be enough, but I'll keep that in mind. The ClassCastException note about mContext still applies, since the cast is unchanged.

The page change listener is still added on every bind. Whether that piles up on the same banner depends on how the Banner library stores listeners, and that needs a look. I'm not changing it here.

For setPause, it currently just calls GSYVideoManager.onPause(). The adapter keeps mCurrentState, probably so resume can decide whether to restart playback. Since this public path never updates it, a caller-driven pause leaves a stale value. Before pausing, I'll ask GSYVideoManager.instance().listener() for the current player. If it is a GSYVideoView, I'll store its getCurrentState(); otherwise I'll store 0, so nothing stale survives when no video is attached. This needs the GSYVideoView import. I still need to check where mCurrentState is read, to confirm that 0 means "don't resume" there.

Tests should cover four things. The service icon row shows the serve titles no matter which row binds first, and the main icon row likewise keeps its own. Rebinding the banner with the same view registers the lifecycle observer only once. A new banner view does get registered. Calling setPause while a video plays stores that player's state, and calling it with no GSYVideoView listener stores 0.